Settings full-page screens have no consistent way to put a bar of controls (buttons, filters, mode toggles) above their rows. Each page that wants one has to build its own layout, and pages that don't scroll can't easily make their rows take up the rest of the height or sit centred. Also, while a row is being moved in a list, the side help card stays at full strength and pulls the eye away from the list. I want pages to be able to show a toolbar above their rows, and I want the side card to dim while the list is busy.

Today StageFullPage takes a breadcrumb, title, subtitle, back action, an optional panel, a scrollable flag and a ColumnScope content block. It lays the rows out in one column with 8.mpx spacing and puts a side column beside them. That side column has weight 0.42f, bottom padding, stageGlass styling and 30.mpx inner padding, and it shows the panel editor or the help for the focused row. Nothing on the page knows whether the rows still hold the user's attention. Screens such as the customize-items list, where rows can be moved or picked in ranges, have no way to tell the side card to step back.

For the dimming, I'll add a listSelected parameter that defaults to true, so every existing caller keeps its current look. When it is false, I apply alpha 0.5f to the side column. I put the alpha before the padding and glass, so the whole card fades, its glass included, and not only the text inside it. Another option was to hide the card entirely, but that would make the layout jump, so a fade is better.

For the toolbar, I'll add an overload of StageFullPage instead of adding more optional slots to the main one. It takes a RowScope tools lambda and a content lambda that receives a Modifier. The overload delegates to the existing function. It places the tools in a full-width Row with 8.mpx bottom padding, 12.mpx spacing and centred vertically. Then it hands content a modifier: fillMaxWidth alone when scrollable, or fillMaxWidth plus weight(1f) when not. A weight inside a vertically scrolling column would have unbounded height and break, so only the non-scrolling case gets the rest of the height. When centered is true, the modifier also gets wrapContentHeight(CenterVertically), so a short list or empty state sits in the middle. I pass the modifier in instead of wrapping content in a Box, so the caller decides which composable it goes on. The overload doesn't forward panel, scrollState or listSelected yet, and callers that need those still have to use the base signature.

Overload resolution needs a look. The new version puts content after modifier and tools but before scrollable and centered, and callers will have to name tools and content. A plain trailing-lambda call still matches the original. The imports for RowScope, fillMaxWidth, wrapContentHeight, Alignment and alpha come along with this. Tests should check that the side card's alpha is 0.5 only when listSelected is false. They should also check that a non-scrolling page with tools gives content the remaining height, and that with centered set to false the items are top-aligned.